The remove-ad popup binding class, GpPopupRemoveAdBinding, has a constructor and getRoot() but no way to create itself from its layout. Code that shows the popup has to inflate gp_popup_remove_ad by hand, the way other bindings in the module do it for themselves. It should follow the standard ViewBinding inflate pattern.

GpPopupRemoveAdBinding implements ViewBinding and holds the root AutoConstraintLayout, an AutoTextView and an ImageView. It offers only the constructor and getRoot(), with no static factory. The popup code probably expects the usual inflate(LayoutInflater) entry point. Sibling bindings such as GpActivityRemoveAdBinding and GpPopupRemoveAdSuccessBinding need the same entry point, and they get it in the same way.

I'll add a static inflate(LayoutInflater) that inflates R.layout.gp_popup_remove_ad without a parent, casts the root to AutoConstraintLayout, and looks up R.id.message_text and R.id.close_button for the child views. That needs an import of the module's R class. I am not adding the parent/attachToParent overload or bind(View), because nothing seems to need them yet. findViewById returns null silently if an id doesn't exist in the layout, so the ids need a check against the XML.

A test should inflate the binding and assert three things: getRoot() returns the root, and both child fields are non-null.